The login button's read permissions ("public_profile", "user_likes", "user_managed_groups") are set in two places: the hot list fragment when no token exists, and the presenter when a request comes back empty. Keep one definition so the two cannot drift apart.

In HotListPresenterImpl, the response callback stops refreshing. If the view context is gone, or the response or its body is null (an expired token, for example), it shows the login button, sets the three read permissions on it, and calls doLogin. HotListFragment sets the same permission list, but only in its branch where AccessToken.getCurrentAccessToken() is null. So the list lives in two places. The presenter's copy only covers the case where the fragment skipped it because a token was present.

The fragment owns the button, so I want the permissions set there once, before the token check, for both branches. Then the presenter can just make the button visible and call doLogin. That lets me drop its setReadPermissions call and the now-unused Arrays import, and trim the comment. I should still check that the button is set up this way before any request is made, including when it is rebuilt through reloadView. A test should pin that the button carries all three permissions when a logged-in request is refused.